The API client code that turns server error lists into failure callbacks is hard to read. The list that collects error texts is named `c`, and the list of server message texts is named `openMessages`, though nothing about it is "open". Many branches also set a local to null right after its last use. None of this changes behaviour, but anyone tracing a failure path has to stop and work out what each local means. The names should say what the values hold, and the no-op statements should go. Every callback must receive exactly what it receives today.

Nearly every request in UsersApiClient has the same `onSuccess` shape. When `errors` is not empty, it copies each `ApiMessage`'s `getText()` into a fresh `ArrayList<String>` named `c` and passes it to `handler.onFailure` as an array. Most branches then call `c.clear()` and `c = null`. The branches that read a "messages" list cast `response.get("messages")` into a local named `openMessages`, fall back to an empty list when it is null, and pass it to `handler.onSuccess`. The branches that parse "data" end with `data.clear()` followed by `data = null`. Base, UsersConnectionsApiClient and BackendApiClient use the same `c` pattern, so they need the same treatment or the naming across the project will drift again.

The problem is naming, not behaviour. `c` says nothing, and `openMessages` suggests some "open" state that the code never models. I will rename them to `errorTexts` and `messageTexts`, since that is what they hold: error texts and message texts. The `= null` assignments on `c` and `data` are dead. Each one is the last statement touching a local that goes out of scope at the end of its block. They do not affect the response map or anything the handler sees. I will remove them so no reader thinks they matter.

The repetition suggests pulling the error-flattening loop into one helper, and that may be worth doing later. I am not doing it now. The login path differs from the others: it builds the list first, may return early through the "confirm" branch without calling `onFailure` at all, and only otherwise reports the errors. A shared helper would either have to allow for that or leave login as an exception. Either way it is a structural change, and it deserves its own review. A pure rename is easy to check by eye and carries no risk of changing which callbacks fire.

I have to be careful to change only names. The `clear()` calls stay exactly where they are. That includes `data.clear()`, which the nearby comment says empties the map inside the response before `super.onSuccess` runs. Removing or moving it would change what the parent sees, and that is out of scope here. Some branches never cleared `c`, such as the one around line 635 and the "message" branch near the end. I will leave them without a clear rather than add one. The unchecked casts and their `try`/`Base.reportCrash` wrappers stay as they are. In the code-and-messages branch the cast has no `try` around it, and that also stays unchanged.

Every renamed identifier is a local inside an anonymous callback, so nothing outside these methods refers to them. The compiler will catch any use I miss. In the other three files the change is the same rename of `c` to `errorTexts` in their failure branches, and nothing else there changes.

Existing behaviour is what a test should pin down. When `errors` holds several messages, `onFailure` should get their texts in the same order. When "messages" is null on the success paths, `onSuccess` should get an empty array. When it holds strings, they should arrive unchanged. An errored login that carries "confirm" should still produce no handler callback. If tests like these already cover these clients, they should pass unchanged. If not, a small one around the error-flattening branch is cheap to add.